The order manager screen's click and network callbacks are cluttered with single-use local variables. A parsed list is stored in a temporary and then copied into the field, and order ids are read into a local only to be passed straight on. This is the same tidy-up being done across other activities. The wanted result is leaner callbacks that behave exactly as they do now.

Right now the success callback of `orderList` parses the response into a local `list` and then assigns it to `listData`. The click handler reads the view tag into `orderId` or `orderId2` before calling `modifyTime`, `finishOrder` or `admission`. None of these locals is used again, and naming them `orderId` and `orderId2` only works around a name clash inside the same switch. I want to pass each expression straight to its call and assign the parsed result directly to `listData`. Behaviour stays the same: the null/empty check still runs on `listData`, and the call order is unchanged.

The one subtle spot is the wheel dialog. `view.getTag()` is inside `wheelSureCallback`, so the tag is read when the user confirms, not when the dialog opens. Inlining it keeps that timing, and the existing comment stays correct. The cast stays `(String)` there while the other cases keep `toString()`, so a null tag still behaves the same way in each case. The `List` import may still be needed for other uses, so I'll check that before touching imports. A test should check that each button passes the row's tag as the order id, and that an empty or null response still shows `layoutEmpty`.